The group-buy history screen's "load more" control has no test that checks it actually fetches the next page. When the first page comes back full and the server reports more pages, tapping the control should request page 2. A regression test is wanted so that paging on this screen cannot silently break.

The test class for CollageHisActivity covers opening a record's detail page, but not paging. I add a test that serves "groupbuy/record" with ten identical entries, curPage 1 and totalPage 2. It waits until the title "拼团作文课" appears and tv_more has a nonzero height, then taps tv_more and asserts that the last "groupbuy/record" request body contains "\"curPage\":2". Ten entries is probably the page size that keeps the more control visible. That is my inference and still needs a look in the activity.

One catch is that taps less than a second apart count only once, and an earlier test taps a row. So I call TestBackend.settle(1000) before the click, or the tap could be swallowed and the test would flake. I check the request body rather than the rows on screen, because the second response is the same stub and the list would look unchanged.